The two photo-picking flows in MessageProfileActivity, picking from the gallery and capturing with the camera, implement the picker callback as a raw type that receives an untyped list. Now that the picker library's callback is generic, the activity has to match it so the module compiles, and it should receive the selected paths as strings.

In MessageProfileActivity, both pickers are started with an anonymous PictureCallback whose onResult takes a List<*>?. The gallery picker has cropping enabled, countable on and up to 80 selectable. The camera picker has capture on. The library interface is now declared as PictureCallback<T> with onResult(List<T>). A raw, star-typed override no longer matches it. I will make both objects PictureCallback<String> and change onResult to take List<String>?. This matches how showUploadDialog already uses PictureCallback<String>.

The bodies can stay as they are. The camera path still checks that paths is non-null and not empty before reading paths[0]. Its "as String?" cast becomes redundant, but it does no harm. The gallery flow still uses only the first path, as its comment says. Other implementers of PictureCallback elsewhere probably need the same update, and I still need to check for them. A build of this module, plus picking and cropping one image through each flow, should confirm the callback still fires and hands back the first path.